The splash overlay code in MainActivity uses misspelled, inconsistently cased field names, `splapshView` and `splapshViewlp`. They are hard to read and hard to search for. Anyone reading or extending the splash logic trips over them. The names should be spelled correctly and cased consistently, and the activity's behaviour should stay exactly as it is.

MainActivity builds an ImageView with a white background and the unity_logo drawable. It keeps that view and a MATCH_PARENT layout params object in two fields, adds the view to a frameLayout, and calls addContentView so the overlay draws on top of Unity's content until it is removed after a delay. The fields are named `splapshView` and `splapshViewlp`, which has a typo and a lowercase "lp" suffix. I want `splashView` and `splashViewLp`. This is a pure rename. The image, the layout params and the order of the addView and addContentView calls stay identical.

These are package-private fields, so the rename only reaches code that uses them. Inside this class, that probably includes the delayed removal that runs through the handler, and I still need to check it so nothing keeps the old name. No other file should reference these fields, and a search before compiling will confirm it. There is no behaviour to test. A successful build, plus the splash still appearing and then disappearing on launch, is enough to confirm nothing broke.